If the facility list has paged past its first page and a pull-to-refresh then fails, the next load-more asks for page 2 again. Rows already on screen get appended a second time, and the pages the user had not reached are skipped. After a failed refresh, load-more should continue from the page after the last one the list actually shows, without duplicates. The screen tests should also reach favourite facilities the way users do, from My Account. They should run without hand-registering this module's data-binding mapper, now that the app's mapper is in the build.

In FacilityListVM, a failed request is handled in the Result.Error branch. There, only a load-more rolls the request back, through req.previous(), so that the next loadMore() retries the failed page. A failed refresh leaves req.page where the refresh put it, which is probably page 1. That is harmless while the list holds only one page. Once the user has loaded more, though, the list still holds the old pages 1..N after the failed refresh, while req says page 1. The next loadMore() then requests page 2, a page already on screen, and its rows are appended again.

The real question is which page the screen currently holds, and req.page no longer answers it after a refresh. I'll keep a shownPage field in the VM. I set it to req.page on every successful emit, and on any error I restore req.page to it. After a failed load-more, that rolls back to the last shown page, so the next load-more requests the failed page, the same as today. After a failed refresh, it returns to page N, so the next load-more requests N+1. This one rule replaces the isLoadMore special case. I prefer it to making the refresh path avoid touching req.page. The request object is shared with the paging logic, and recording "what is on screen" at the single place where results are emitted is the easiest thing to reason about. shownPage starts at 1, so a failure on the very first load still leaves page 1 to retry. A successful refresh sets shownPage back to 1 because req.page is 1 then, which is probably right, but I should confirm that refresh does reset the page.

The existing test only loads one page before the failed refresh, so it cannot tell the bug apart from correct behaviour. I'll extend it to load a second page and wait until 20 items are shown. Then the refresh is made to fail by replacing the stub's "facilities" data, and I wait until the swipe loading ends and the last request asked for page "1". After restoring the data, loadMore() must request page "3". The list should reach 23 items, all with distinct ids, and I assert the size and the distinct-id count together so that a duplicate shows up either way. That count depends on how much the stub returns for the third page, so I'll check it against the stub data. I'll rename the test to say it does not reload a shown page rather than page one.

Separately, FacilityTestSupport.registerBindings reflects into DataBindingUtil's sMapper to add this module's DataBinderMapperImpl. Its own comment says it only exists until the app mapper joins the build. With that in place, I remove the helper and the @Before setUp in both FacilityScreensTest and FacilityTabTest, along with the imports they no longer need.

The favourite-facilities test currently calls FavorFacilityActivity.open directly. I'll drive it from the real entry instead. Sign in through backend.signIn, open My Account via the IMyAccountApi resolved from the app's DI, click line_favorit_facility, and expect the next activity to be a FavorFacilityActivity that shows the same three ids in order. That needs the My Account module's resources and API to be reachable from this test's classpath, which I still need to check.